Several Robolectric tests repeat the same steps to drive the withdrawal screen (screen 23): wait for the balance, key in an amount, tap 提现, then wait for the next screen. I want that sequence defined once, so the tests read shorter and stay consistent when the flow changes.

Right now WithdrawTest.aWrongPayPasswordIsRefused opens screen 23 with open(23, null). It waits until inputTips contains "500.00", clicks num5 and zero, clicks withDraw, and then waits for peekNextStartedActivity to become non-null. Only after that does it take the ConfirmWithdrawActivity from next(withdraw). AccountWithdrawActivityTest and OrderQueryResultActivityTest do the same thing with different keys, and AccountWithdrawActivityTest also with a different balance. The only parts that change are the expected balance text and the key ids. So I'm putting a static withdrawOn23(String balance, int... keys) into YjjfRig next to open and click. It returns the withdraw activity and does not call next on it. OrderQueryResultActivityTest only needs the start to happen and never looks at the confirm screen, and the other callers can pass the result to next(...).

In this test the call becomes next(withdrawOn23("500.00", R.id.num5, R.id.zero)), cast to ConfirmWithdrawActivity. The password "111111" and the toast check stay as they are. It still probably needs a look whether the withdraw local is used anywhere else further down in the test. The behaviour has to stay exactly the same: the same balance wait, the same key order, and the same wait for the started activity. So the existing test passing unchanged after the refactor is the check I'm relying on.